In the pairing dialog code, several names are misleading. The negative-button listener keeps an ElementNavigator in a field called `device`, and the positive listener and device observer have similarly vague names. Names should describe what is actually held, so the pairing flow is easier to follow.

PairNegativeListener receives the ElementNavigator that the found-device dialog is built with. It stores that in a field and constructor parameter named `device`, then calls `device.onExit()` when Cancel is pressed. The object is a navigator, not a device, so the name hides what `onExit()` acts on. The same mismatch appears in PairPositiveListener, and DeviceEventListener calls its navigator `value`. I want the name to match the type everywhere it is passed along, so I'll rename it to `navigator` in this listener and keep the other files consistent.

This is a pure rename. Behaviour stays identical: `onExit()` is still called first, then `pendingDialogs` is checked and `pairingInProgress` is cleared when the queue is empty. The constructor arity is unchanged, so the call site in BasePairingActivity, which already passes a local named `navigator`, needs no edit. No new test is needed beyond confirming that the code still compiles and that the Cancel path still invokes `onExit` on the navigator.